The analytics event builders, such as the ones for audio controls and commodity sharing, are moving to produce the raw JSON payload rather than a bean object. Call sites like the radio list adapter's exposure reporting must keep compiling and reporting the same properties.

In NicoRadioItemListAdapter, when an item is not a SyneTro entry, the code builds event properties with CommonAudioControlsBean.Builder. It sets lessonTitle from itemBean.getTitle(), lessonId from getRelaId() as a string, and columnName "糕妈电台", then holds the result in a CommonAudioControlsBean variable. The builder chain now probably ends in a JSONObject instead of a bean, so that declaration no longer type-checks. The fix is to declare prop as org.json.JSONObject and import it. Wrapping the JSON back into a bean would only undo the point of the change. The SyneTro branch calls ExposureTracker.reportStayDuration and stays as it is.

The same adjustment is needed wherever these builders are used. DailyNewActivity's share handler, which uses CommonShareCommodityBean.Builder, is one such place, and other call sites still need a search. I also need to check that whatever later consumes prop in this method accepts a JSONObject. A test should confirm that the built payload still carries the lesson title, id and column name keys.